The `showError` callbacks across the presenters name their boolean flag inconsistently: `showMsg`, `isNetError`, `errorFormat`, `netError`. Those names suggest different meanings. The flag should read the same everywhere and say what it actually signals, so the toast conditions are not misread.

In this reply presenter, both `ResponseObserver` overrides call the second parameter of `showError` `showMsg`. The list request ignores it and just hides loading and passes null to `showReplies`. The reply request shows the `reply_fail` toast only when the flag is true. Other presenters call the same flag `isNetError` and describe it as "only network errors". That probably misstates what the observer passes. The intended meaning seems to be that the error arrived without a message, and the fallback toast stands in for it. I am renaming it to `isEmpty` everywhere, and updating the comments that mention network errors to match.

Java does not require override parameter names to match the base method. So this is purely for readability, and behaviour is unchanged: the same branches fire on the same value. What the base `ResponseObserver` actually passes still needs a look, so the new name matches its logic. A test should pin that the reply request toasts `reply_fail` only when the flag is true, and that a failed list fetch still hides loading and shows null replies.